The settings screen's code is hard to follow because several names say the wrong thing. The field holding the confirmation shown before account cancellation is called as if it were about clearing the cache. The dialog fields are named "tasks". Local variables reuse the name of the view-lookup method, or call a boolean "json", or call in-use file data "vertical". Please give these clear, accurate names so the next person does not misread the account-cancellation flow or the cache-cleanup skip rules. Nothing the user sees or does should change.

The activity keeps three lazily created dialogs as nullable fields. Two are ConfirmDialog instances and one is a VideoTitleAdapter, which is odd for something shown like a dialog. Each is built on first click and reused, gets its listener reassigned, and is then shown. The field comments say what each one is for: one is the account-cancellation dialog, one is the confirmation shown before cancellation, and one is the revoke-agreement dialog. The names disagree with this. The pre-cancellation confirm is called clearCacheTask, even though the real clear-cache dialog is a separate local, clearCacheDialog. All three end in "Task", but none of them is a task.

I'm renaming them to cancelAccountDialog, cancelConfirmDialog and revokeAgreementDialog. These follow the same Dialog suffix as clearCacheDialog and updateDialog, and they match the comments. The fields are private, so every reference lives in this class. The uses are the null checks, the construction, setListener and show, in the cancel-account click handler, the revoke-agreement click handler and showCancelAccountDialog. I still want to search the project for the old names in case reflection or a layout binding refers to them by string. I don't expect any.

Next are the locals. Twice the code stores a TextView in a val named findViewById and sets its text on the next line: once for the version label in the setup code, and once for the cache-size label in the clear-cache callback. A local that shares the Activity method's name is confusing to read, especially when the following line calls findViewById(R.id.iv_back). The simplest fix is to drop the local and set the text on the lookup result directly. The label and the text are the same, so the result is the same.

In clearCacheDir, the strings read from CallShowKeys for "CallPhoneVideo" and "CallShowRing" are held in a val named verticalJson. It is really JSON describing files that are still in use, and the code skips a file when that text contains the file's full path. I'm calling it inUseJson. The substring test, the continue, and the comment that the matched file's directory stays non-empty so its delete returns false all stay as they are. I'm only renaming here, not fixing the loose substring match.

In the update check, the result of CategoryAdapter.isNewer is stored in a Boolean named json and then tested. Putting the call straight into the if is clearer, and it keeps the argument order: current version first, remote version second. The force-unwrap of versionId, the defaults for versionBody and mustUpdate, and the construction of the update dialog stay as they are.

Nothing else has to change. There is no new API, and the resource ids and CallShowKeys keys stay the same. A check should confirm that behaviour is unchanged. The version label reads "V " plus the version name. Clearing the cache re-reads the size and shows it. The cancel-account button shows the confirm dialog, and that dialog's action opens the second account dialog, which exits after the delayed runnable. Revoking the agreement still posts the exit after 3000 ms. Files listed in either in-use key survive clearCacheDir. An update prompt appears only when isNewer returns true. Repeated clicks should still reuse one dialog instance per field.